Every Parcelable class in the project, including LocationRequest, LocationAvailability, Status, h_2 and v_2, carries its own copy of the same describeContents method that returns 0. This boilerplate should live in one shared place so each parcel class holds only its real serialization logic.

Right now LocationRequest implements Parcelable directly and declares a final describeContents returning 0, next to its CREATOR and writeToParcel. LocationAvailability, Status, h_2 and v_2 repeat that same describeContents method word for word. None of them use file descriptors, so the repeated method adds noise and nothing else. I'll add a shared abstract base class, ParcelableBase in a parcels package, that implements Parcelable and returns 0 from describeContents. Each of these classes then extends it and drops its own copy.

An interface with a default method would also remove the duplication. But a plain base class keeps describeContents in one concrete place, and it fits because these classes extend nothing else. Status and v_2 also implement ApiResult, so they become "extends ParcelableBase implements ApiResult". The CREATOR fields and writeToParcel stay in each class. Some other parcel classes probably need the same conversion, so I should check them. A test should confirm describeContents still returns 0 and that a parcel round trip still works for each class.